The booking instrumentation tests wait for the app and the fake backend through a generic polling helper. Those waits are spread across the cashier, shop order, venue booking, after-sale, address, group cart and customer service suites. When one of these waits is slow or times out, it is hard to tell why, and there is no single place to change how the booking suites wait. I want every booking-suite wait to go through the booking test support code, so the waiting behaviour is consistent and tunable in one place. Saving an address also needs more time than it gets now.

Today each booking test calls `Loop.until(condition, timeout)` right after it drives the UI. Typical cases are tapping pay, submit or favourite, or confirming a dialog. The condition then reads the fake backend state through `state("booking")`, `lastOrder()`, `lastPayment()` or `addresses()`, or it checks activity state such as `isFinishing` or `peekNextStartedActivity()`. Nearly every wait uses 8000 ms. The one in the address save test uses 10000. Alongside these waits the tests call `Loop.idleFor` to settle the UI, and they use `BookingTestSupport` helpers such as `nextOf` and `inRow`.

These conditions depend on the booking flow's own behaviour: requests reaching the fake backend, state being written, and activities finishing or starting others. I probably want waiting that is specific to that. It might drain whatever the booking stack posts, or give a clearer failure that says what was being waited for, without changing `Loop` for every other suite that shares it. I still need to look at what `Loop.until` does inside before I settle the details of the new helper. The main aim is for booking suites to own their waiting logic, which is why I am putting it next to `nextOf` and `inRow` in `BookingTestSupport`.

I am not editing `Loop.until` in place. Other suites probably rely on its current behaviour, and changing the shared helper would affect tests that have nothing to do with booking. I am also not wrapping individual calls with retries or bumping timeouts one by one. That would scatter the fix across many places. A single `BookingTestSupport.until(BooleanSupplier-like, long)` with the same shape as `Loop.until` means each call site only changes its receiver. The lambdas and method references like `confirm::isFinishing` and `detail::isFinishing` stay exactly as they are, and so do the 8000 ms budgets. The new helper has to accept both lambdas and method references, and it must fail the test when the timeout runs out rather than returning quietly.

`Loop.idleFor` stays as it is in these suites. It is a fixed settle and not a condition wait, so I am leaving it alone. The address save is the one place where I change the budget as well: it goes from 10000 to 25000. That flow probably does more work before the second address shows up in `addresses()`, and it already needed more time than the other waits.

I have to update every booking suite consistently. That covers the cashier paths (payment method list loading to five groups, payment records appearing, SMS code confirmation reaching "success", the merchant pays order), shop order, venue booking, after-sale refund and revoke, address default and delete, group cart, and customer service. If I leave any booking suite on `Loop.until`, the behaviour is uneven again. Each test still needs an import of `BookingTestSupport`, or the existing static imports need a check.

For verification, the existing assertions already pin down the outcomes: balances of 270.0 and 275.0, totals, payMethod values, and the cashier intent extras. What the helper itself should pin down is three things. It returns as soon as the condition holds. It keeps evaluating a condition whose reads can change between polls, such as `lastOrder()` being re-fetched each time. It fails with a clear message on timeout instead of letting the next assertion fail with a confusing null or index error.